The bootstrap response sends four connectivity pings, but all four target the gateway and share the id "checkGatewayConnectivity". The playback, target and Sonar endpoints are never checked, and results can't be told apart. Each ping should cover its own host and report under that host's id.

Right now buildActions adds one HTTP action and then calls buildPingAction(pingHosts.GATEWAY) four times in a row. The doc comment openly says all four get the id "checkGatewayConnectivity". So the group gets four identical gateway checks and nothing about the other hosts we care about. The list length looks right, but every ping points at the same place. I'll keep the HTTP check first and keep four pings in this order: GATEWAY, then PLAYBACK_ENDPOINT, TARGET_ENDPOINT and SONAR_ENDPOINT. The doc comment will say each ping carries its host's own id, and that the list order is the order the group receives.

I'm relying on pingHosts having those three extra entries, each with its own id and address, and on buildPingAction taking its id from the host it gets. Both still need checking. If pingHosts lacks the entries, that definition has to change as well. I could loop over every pingHosts entry instead, but the explicit calls keep the order fixed, and order matters here. A test should check that the action list is one HTTP action followed by four pings in exactly this host order, with four distinct ids, none repeated. Any existing test that expects four gateway ids will need updating.